The grouped-song view in the karaoke remote has loose ends. It declares that it handles long clicks, but it does not import that listener type. Its click and blink handlers and its blink timer task need to point at the helper classes in use now. When a favourite toggle finishes, nothing stops and releases the toggle timer. The view should build cleanly, and once a toggle has been stored and reported its timer should no longer linger.

TouchMyGroupSong extends View and declares that it implements OnLongClickListener. A nested type inherited from View is in scope only inside the class body, not in the implements clause, so the name is unresolved there. I'll import android.view.View.OnLongClickListener explicitly. The clickHandler and blinkHandler fields, and the task that startBlink schedules at 200 ms then every 400 ms, need to use SongHandler, SongRefreshHandler and SongIndexTimerTask. Those helpers probably live beside the view in the same package and take the view in their constructors. I still need to confirm their constructors and what each one calls back into, because the blink callbacks depend on blinkFrame and the click path on suppressClick.

The other gap is clickTimer. It is created for a favourite toggle, but nothing releases it once the toggle completes. I'll add a package-private finishToggle() that cancels the timer and nulls it, mirroring how stopBlink handles blinkTimer. It has to tolerate a null timer so that a second call, or a call made before any toggle started, does nothing. Whichever helper stores and reports the toggle should call it on the UI thread. A test should check that clickTimer is null after a toggle completes and that calling finishToggle twice does not throw.